The nearby map's scenic spots come from a separate canned list instead of the stored places, so the seed data and the shown spots can drift apart. The map should mark only stored places within a box around the phone's fix. A spot without detail must not keep the previous spot's address.

The start flow seeds the fake backend with a "pois/around" entry holding West Lake. That is a fixed answer, unrelated to any stored place list. The nearby tests already seed a "pois" collection with detail and plants, and they had to load a second "pois/around" body by hand to get a marker at all. I want the around query answered from the stored "pois" collection, filtered to the box around the fix. Then one data set drives both the markers and the spot pages, and emptying it through a DELETE on /rest/pois really leaves nothing around. The backend side of this lives elsewhere and still needs a look. Here I only rename the seed key to "pois" and keep the same West Lake record, so the start flow still shows its one spot.

For the tests, I add Ginkgo Hill inside the box and keep Plum Hill outside it. The test should then see exactly "Ginkgo Hill" and "West Lake" as markers. Ginkgo Hill has no detail, so tapping it after West Lake pins the card behaviour: the title changes to Ginkgo Hill and the address comes up empty instead of showing West Lake's.